In DodADHelperTest, the guest-login listener is written out with its full package path even though the class is used like any other dependency. Also, the comment beside the main-looper wait in the video-ad test is cut off and says nothing. The test should be readable: the listener type imported normally, and the comment saying why the wait happens.

The test logs in a guest through LoginRequestApi.loginGuest and passes an anonymous listener whose type is spelled out in full as com.weldeno.http.IRequestListener. LoginRequestApi already comes from another com.weldeno package and is imported at the top. I'll add an import for IRequestListener next to it and use the short name in the anonymous class. The listener's success and failed bodies stay the same. I should still check that nothing else in the file is named IRequestListener, so the new import can't collide.

The second fix is to a comment. After ShowVideoAD(param), the test idles the main looper for RewardedAd.playMillis, and the comment there ends with "MuYou's video plays on", which explains nothing. The wait is there so that MuYou's video, once it has played, delivers its reward before the test checks UnityPlayer.messages. The comment should say exactly that. The idle call, its duration and the retry for Nubia when no message has arrived all stay as they are. Neither fix changes behaviour, so no new test is needed; the existing ones should just compile and pass as before.